The uBox login flow's response listeners call a set of activity feedback methods: hideLoading, showWrongPassword, showBlockedAccount, showErrorMessage and showNetworkError. These no longer match the progress and dialog methods the login activity is meant to offer. Every outcome of a login or registration request needs to map onto the activity's intended feedback. Success and each failure should dismiss the progress indicator. A blocked account (81001) should get its dedicated "uBox not allowed" dialog. Wrong passwords, network or Volley errors, and other server errors should show one login-failed message, with the server's message passed along where there is one.

LoginResponseListener.handleSession branches on the uBox result code. Code 0 stores the SSO key via UBoxUtil.storeKeys and finishes with RESULT_OK. Code 9 is treated as a wrong password. Code 70013 means the user is not registered, so it starts registration through a listener and UBoxUtil.requestResist2. Code 81001 is a blocked account. Anything else shows the server's result_msg. onErrorResponse handles Volley failures as a network error. Every branch except 70013 hides the loading indicator first. 70013 skips it on purpose, because the flow continues into registration and then a follow-up login. The problem is the activity surface these calls target. The activity's API is probably being consolidated around hideProgress, showLoginFailed (with and without a message), and showUboxNotAllowDialog, so the old calls need retargeting rather than the activity keeping several near-duplicate methods.

I'll keep the branching exactly as it is and only change which activity methods each branch calls. The 70013 path stays untouched so the progress indicator keeps running through registration. The blocked-account branch is the only one that keeps a dedicated dialog. Wrong password and network errors collapse into the no-argument showLoginFailed. The generic error branch forwards result_msg so the user still sees the server text. Making every failure use the message-taking variant would lose nothing for code 9, but the no-argument form keeps our own wording there. result_msg could be null, so I need to check that the one-argument showLoginFailed handles that.

RegisterResponseListener needs the same retargeting: hideProgress plus showLoginFailed in its failure branch and in onErrorResponse. The activity itself has to provide hideProgress, both showLoginFailed overloads and showUboxNotAllowDialog, and any leftover callers of the old names need a look. Tests should confirm three things. Each result code and a VolleyError hide progress exactly once, except 70013, which must not. Code 81001 opens the not-allowed dialog. The generic branch passes result_msg through unchanged.